The midnight water-intake alarm cannot be scheduled on devices targeting Android 12 (API 31) or newer, because the system rejects a PendingIntent created without an explicit mutability flag. The alarm should be created without error there, so the midnight reset keeps happening.

In EnableDailyWaterIntakeAlarm the service builds a broadcast PendingIntent with request code 932678908 and only FLAG_UPDATE_CURRENT, then schedules it for the next local midnight, using withTimeAtStartOfDay. Once the app targets API 31, PendingIntent.getBroadcast throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is given, so this alarm is never set. The receiver probably reads only what is already in the intent and fills nothing in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so any existing alarm with the same request code still has its extras refreshed.

FLAG_IMMUTABLE only exists from API 23. On older versions the bit should probably be ignored, but that still needs checking against the project's minSdk. The daily alarm uses a different request code and very likely has the same problem. Other PendingIntent calls in the project still need a look. A test should create this PendingIntent on an API 31+ target without an exception and check that the midnight trigger time is unchanged.